In the retail order create screen, the list that collects the detail promotions still matching a current order line is named `list2`, which says nothing about its purpose. The dealer and sell-out screens do the same job under other vague names. The code needs a clear name that is the same on every order screen.

The retail recalculation loops over `orderSRDtlPrms`, and for each promotion it loops over `orderSRDtls`. When the product codes match, it updates that line's values and appends the promotion to a temporary list. That list then replaces `orderSRDtlPrms`, so promotions for removed products are dropped. The temporary is called `list2`. The dealer screen calls the same thing `itm` and the sell-out screen calls it `arr`. A reader has to trace the assignment at the end of the loop to see that the list holds the surviving promotions.

I'll rename it to `keptDtlPrms` in the declaration, at the add inside the match, and in the final assignment. I'll use the same name in the other two screens so the three methods read alike. This is only a rename. The filtering logic and the existing comment, including the note that a promotion is added once per matching line, stay as they are. Any test should pin the filtering: promotions whose product is no longer in `orderSRDtls` are dropped, and the matching ones are kept as before.